The exploration screen's DI module still supplies its controller and action callbacks through the explore-specific ExploreActions interface and its ForwardingExploreActions implementation. It should use the shared feed callback contract and delegate instead, so exploration interactions travel the same path as the feed and the explore-only copy can be dropped.

Right now ExplorationModule.provideCallbacks wraps the EntityActions widget and the InteractionListener state in a new ForwardingExploreActions and returns it as ExploreActions. provideController accepts that ExploreActions and passes it to ExplorationEpoxyController, together with the application context rather than the module's own context. The feed package already has FeedCallbacks and FeedCallbacksDelegate. The explore types look like a parallel copy of them. I want to retype both provider methods to FeedCallbacks and return a FeedCallbacksDelegate built from the same widget and state. I prefer this over keeping ExploreActions as an adapter around the feed types, because the adapter would be one more layer with no purpose.

Other code has to change in step. ExplorationModule_ProvideCallbacksFactory needs to become a Factory<FeedCallbacks>, including its static path, cast and doc comment. ExplorationModule_ProvideControllerFactory's callbacks provider type also changes. In AppComponentImpl, actionsProvider becomes Provider<FeedCallbacks>. ExplorationEpoxyController's constructor probably has to accept FeedCallbacks, and I need to check that. The factory still builds a new instance on every get() and does not cache one. A test should check that provideCallbacks returns a FeedCallbacksDelegate wired to the given widget and state, and that the controller still gets the application context.